Our HTTP response checks compare the status code against a bare 200 in many places, including three spots in Reporte_Exis_GeneralFragment. We want every such check written against the standard named success constant, so the intent reads clearly and matches across the codebase.

In Reporte_Exis_GeneralFragment there are three request blocks. Each reads urlConnection.getResponseCode() and parses the body only when statusCode equals the literal 200. The first block carries a comment saying any other status skips parsing and leaves aux unchanged. The literal is a magic number. It is also repeated across many classes, among them Admin_Clasificacion, FragmentServicio, AreasCocina, Fragment_Marcas and Pedidos_web. So I am replacing each comparison with HttpURLConnection.HTTP_OK.

I could add a shared helper or a project constant. But the JDK already supplies the exact name, and these blocks already work with an HttpURLConnection instance, so a new abstraction would add nothing. The class is probably already imported, since the connections are that type. I should still check that the import is present in each file. HTTP_OK is 200, so behaviour does not change. Non-200 codes still skip parsing. Other 2xx codes were not accepted before and are not accepted now. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still leaves the state untouched.